`QueryResult` carries the page's rows but has no element type, so every caller that reads a list reply gets untyped data. Subclasses such as `InvestTargetResult` and `ObligatoryResult` even declare their own `list` field to get typed rows. The wallet code parses roll-out and loan-people replies into a raw `QueryResult`. Callers need typed rows from one shared place, so that parsing and reading stay consistent.

`QueryResult` is being made generic in its row type, and the reply's list is reached through `getData()`. In the wallet class, three spots still deserialize with `new TypeToken<QueryResult>(){}.getType()`. The roll-out/take reply goes into `cashCouPonLists`, and two loan-detail replies go into `uPlanDetail1`. With a raw token, Gson has no element type and probably fills the list with generic maps, not entities. So I parameterize both the variable and the TypeToken: `RollOutTakeEntity` for the roll-out reply and `LoanPeople` for the two loan replies. The type argument has to be inside the anonymous TypeToken, or the generic information is erased. Casting or converting each row later would keep the map problem hidden instead of fixing it at parse time.

The subclasses drop their private or public `list` fields and have `getList()` return `getData()`. Callers keep `getList()`, but anything that touched `ObligatoryResult.list` directly, or its removed `listSize`, needs a look. Whether the JSON key still binds to the base class field also needs checking. The null handling (`Result("-1000")`) stays as it is. The data can still be null, so callers must check before iterating. A test should parse sample JSON for each reply and assert that the rows come back as the expected entity class, not maps.